The JS bridge classes are hard to read because local variables carry unclear or misleading names. In the contact bridge, the intent that opens the user chooser and the intent that opens a member's details are both named with an "m" prefix, which in this codebase reads like a member field even though each is a local. Sibling bridges have similar names such as "intents", "bool", "ssr" and a reused "jsonObject". I want these locals renamed to plain, descriptive names, with behaviour exactly unchanged, so that reviewers do not mistake locals for fields or misread what a value holds.

In the contact bridge, two methods each build a local Intent called mIntent. The first puts maxNum under "numdatas", chooses the UserChooseActivity class name based on whether the package is "com.jaldevo.zqtparkcompany", and starts it with startActivityForResult using REQUEST_CODE_MULTI. The second puts the user id, the imId and the current user's baseId on the intent, chooses MemberDetailsActivity in the same way, and calls startActivity. The "m" prefix is the usual Android marker for a member field. Here the value is a method-local final variable, so the name misleads anyone scanning the class.

I am renaming both to intent. Each lives in its own method scope, so using the same name twice causes no shadowing. I briefly thought about pulling the package-based class-name choice into a helper, since both methods repeat it. That would be a behavioural refactor mixed into a naming cleanup, though, and I would rather keep this change purely mechanical. The extras keys, the class-name strings, the request code and the order of calls all stay exactly as they are.

The same cleanup applies across the related bridges so the naming is consistent. In the file bridge, "intents" becomes intent. In the navigation bridge, "bool" becomes hasCallback, and the outer jsonObject1 becomes jsonObject while the inner single-menu object becomes menu, which removes a confusing reuse of the name. In the base bridge, the "code" JSONObject parameter holder becomes jsonObj, because a String named code is declared later in an inner callback. "ssr" becomes responseJson and "s" becomes responseStr. Each rename has to be applied everywhere it is used, including inside anonymous classes that capture final or effectively-final locals, so that nothing fails to compile.

No new behaviour is expected, so the main check is that the project compiles and the existing flows still work. Choosing contacts should still return a result through the stored completionHandler. Opening member details should still reach the activity that matches the package. Any test should confirm that the intent extras and target class names are the same as before.